Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19, 21, 23 and 28. A reader has to remember which release each number means, and lint can't match the guard to the API it protects. Every such check should name the platform release it targets, so the guards read clearly. Runtime behaviour should not change on any device.

In this activity, three methods guard on raw numbers. setStatusBarColor runs only from 21, initStatusBar only from 23, and isDestroyed defers to the framework from 17 and otherwise falls back to mIsDestoryed. The same pattern appears in the web view setup, dialog builders, status-bar handling and the other BaseActivity. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, KITKAT for 19, HONEYCOMB for 11 and P for 28. These constants are compile-time ints with exactly those values, so the branches take the same path as before. I'm not adding a helper like isAtLeastLollipop(), because the named constant is clear enough and lint recognises the plain comparison.

The one place I have to be careful is preserving each operator exactly. ShortVideoActivity uses a strict greater-than on 21, which stays strict against LOLLIPOP. hideBottomMenu and showBottomMenu use a range that is strictly above 11 and strictly below 19. The existing comments already describe the API levels and can stay. A test adds little here. The real check is that the project compiles and lint's NewApi warnings don't grow.